The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and trigger lint warnings. The lookups should read without them, with behaviour unchanged, so the view-binding code is shorter and the warnings go away.

In JinGuGDAdapter's getView, the holder fields tv_stock_name, tv_title and tv_time are each filled with a (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping the casts keeps the same runtime check: the implicit cast still fails if the id resolves to a different view type. So behaviour is the same as long as the project probably builds against API 26 or later. That is worth confirming in the build configuration before I commit to this.

I apply the same cleanup across the other adapters and activities, including the holders, headers and activity fields, so the style is consistent. Some spots have no assignment target for inference, such as a chained call. Those still need an explicit cast or a typed local, so I only remove casts where there is a typed field or local. No new test is needed; a successful compile and the existing list screens rendering is enough.